In `EZTwainAPIClass`, the JPEG and PNG writer methods name their path parameter `TPCConfigFile`, which wrongly suggests a config file. The parameter is actually the output image path. These methods should get names that say what they take, to match the callers and the clean-up in the related scanner code.

`DIB_writeToJpeg` and `DIB_writeToPng` in `EZTwainAPIClass` each take an `int hDib` and a String called `TPCConfigFile`. They pass both straight on to `ezTwain.DIB_WriteToJpeg` and `ezTwain.DIB_WriteToPng`. The caller in `TelrinexWebScanner.getByteArrayFromDib` builds that string as `displayURL`, from the folder location, the file name and `JPG_FILE_EXTENSION`, so it is the destination file for the image. The name `TPCConfigFile` is misleading, and its capitalisation breaks Java conventions. I'm renaming it `displayURL` to match the caller.

This is a pure parameter rename. Java parameter names are not part of the method signature, so the `@Override` contract with `ScannerDriverAPI` still holds. No caller changes, and behaviour is identical. The interface's own parameter names and javadoc for these methods probably deserve a look so they read consistently. Related renames elsewhere (`fileName2`, `tHUMBNAIL_IMAGE_WIDTH`, `scannedImages2`) go with it. Nothing new needs testing beyond the build compiling and the existing save paths still writing files.